Collection mapping in the list loaders and sections still goes through a second helper class, CollectionUtils2, alongside the existing CollectionUtils. The series detail loader should build its weapon items through the one shared CollectionUtils helper, so the duplicate helper can be dropped without breaking this loader.

Today SeriesDetailLoader fills result.items by calling CollectionUtils2.map over series.getWeaponList(), with an anonymous CollectionUtils2.Mapper<Weapon, BaseListItem> that calls builder.createItem(context, arg, weapon) for each weapon. The same pattern appears in many loaders and sections, and all of them are moving onto com.tencent.common.util.CollectionUtils, so this file has to follow or it will stop compiling once CollectionUtils2 is gone. I drop the CollectionUtils2 import and point the call and the Mapper type at CollectionUtils.

In some sibling files a plain CollectionUtils name is probably already taken by a different class; for example, SurvivalModeListSection calls CollectionUtils.isEmpty without importing the common.util one. So I use the fully qualified com.tencent.common.util.CollectionUtils here rather than a new import that could clash, and the file's imports still need a look to be sure. The mapper still overrides map(Weapon), so I need to confirm that CollectionUtils.Mapper declares map rather than apply, since OptionDialog and the badge dialogs override apply instead. A test should check that a loaded series yields one item per weapon, in the same order as before.